In the tag editor view model, the state setters do not set the fields they are named for. setShowAdvanced changes the warning flag, setShowProgress changes the advanced flag and setShowWarning changes the progress flag. Any caller using these names opens or hides the wrong part of the screen. Each setter should update only its own field, and the dialog helpers the screens use should keep working as they do now.

Right now the three setters are rotated by one place: setShowAdvanced copies into showWarning, setShowProgress into showAdvanced, and setShowWarning into showProgress. The dialog helpers were wired to make up for this. setShowSaveDialog calls setShowWarning and so ends up setting showProgress. setShowInfoDialog calls setShowProgress and ends up setting showAdvanced. setShowBatchEditDialog calls setShowAdvanced and ends up setting showWarning. So the helpers give the right result through two wrong turns, and any direct caller of a base setter gets the wrong flag.

I could leave the setters as they are and keep adjusting the helpers, but that keeps names that mislead. Instead I make each base setter update its own field and point each helper at the setter whose name matches its effect. Save goes to setShowProgress, info to setShowAdvanced and batch edit to setShowWarning. Each helper then sets the same field it sets today. setBusy and setShowFilterDialog stay as they are. Other direct callers of the three base setters probably need a look, because their behaviour changes. A test should flip each setter and check that only its own field changes. It should also check that each dialog helper still sets the same field as before.